Several identifiers across the codebase are misspelled: the encrypted-track start sentinel constant ("SENTINAL"), the HTTP success helper ("Reponse"), the review check method ("Solict"), and an oddly named paper-size parameter. The names should be spelled correctly and read cleanly, with no change in behavior.

In TrackData, the constant ENCRYPTED_START_SENTINAL holds 0x2. The track-string logic compares the first raw byte against it to decide whether the data is encrypted. The spelling is just a typo. I'm renaming it to ENCRYPTED_START_SENTINEL and keeping the value and the comparison the same, so the decode path behaves exactly as before. The constant is package-private, so any other reference in the package probably needs updating too; the compiler will flag it.

I'm doing the same in the other files at once. WebUtils.isHttpReponseSuccess becomes isHttpResponseSuccess, and HttpRequestTaskResult, FormDataAPITask and the test update with it. ReviewSolicitor.shouldSolict becomes shouldSolicit, along with its caller trySolicit. In StarPrinterManager.getPaperWidth, the parameter paperSize2 becomes paperSize. These are pure renames, so a successful compile plus the existing 2xx status test is enough to show nothing changed.